The DialogActions built-in action implementations are cluttered with fully qualified class names inline. Examples are net.minecraft.world.item.Item, net.minecraft.core.registries.BuiltInRegistries, net.neoforged.neoforge.items.ItemHandlerHelper, net.minecraft.sounds.SoundEvent and net.minecraft.server.level.ServerPlayer. This makes the give-item, take-item, advancement, sound, message and trade actions harder to read and review, and the style differs from the rest of the class, which already imports Component and friends. Please clean these up so the file reads consistently. The behaviour of every action must stay exactly as it is. This is a readability-only tidy-up.

Several action implementations in this class name types by their full package path inside method bodies. The plain-string message helper builds net.minecraft.network.chat.Component.literal(text) even though Component is already imported at the top. The item give action looks up a net.minecraft.world.item.Item through net.minecraft.core.registries.BuiltInRegistries.ITEM. It then calls net.neoforged.neoforge.items.ItemHandlerHelper.giveItemToPlayer with a new net.minecraft.world.item.ItemStack. The take action repeats the item lookup. The advancement action declares a net.minecraft.advancements.AdvancementHolder. The sound action spells out SoundEvent, BuiltInRegistries.SOUND_EVENT and SoundSource.NEUTRAL. The trade action spells out ServerPlayer and Villager. None of these are name clashes; they just look pasted in.

I want top-level imports for AdvancementHolder, BuiltInRegistries, ServerPlayer, SoundEvent, SoundSource, Villager, Item, ItemStack and ItemHandlerHelper. Each use then gets the simple name. I checked the existing import block for conflicts. The class already imports Entity, LivingEntity, Merchant, Component, ResourceLocation, ServerLevel and similar, and none of them share a simple name with the new ones. The nested action classes are called things like SendMessage, so nothing inside the class should shadow Item, ItemStack or SoundEvent. I still want the compiler to confirm that for any record or nested type I haven't looked at closely. One alternative is to keep fully qualified names where a line would otherwise be long. That is unnecessary here: with short names the give call fits on one line, and so do the registry lookups.

Behaviour must not move at all. The give loop still computes Math.min(remaining, it.getDefaultMaxStackSize()) per batch. The take scan, the linear advancement search with its warning on an unknown id, and the null check on the sound event all remain. The playSound arguments, including volume, pitch and the null source player, stay in the same order. The trade level expression is still the villager's level for a Villager and 1 otherwise, via the same pattern-matching instanceof. Only how the names are written changes, so the compiled output should be equivalent.

The same clutter exists in neighbouring files, and I'll tidy those together so the package is consistent. DialogContext calls java.util.regex.Matcher.quoteReplacement inline. That can use the simple name Matcher, but only if that file imports java.util.regex.Matcher; I'll confirm that before building. DialogView casts to FriendlyByteBuf just to get a method reference to writeResourceLocation. RegistryFriendlyByteBuf extends FriendlyByteBuf, so buf::writeResourceLocation resolves directly. Dropping the cast lets the FriendlyByteBuf import go too. I should check nothing else in that file still uses it.

The edge cases are all compile-time. An import could collide with a same-named type elsewhere in the class, or become unused if I miss a spot. After the edit I'll grep the file for any remaining inline "net.minecraft." or "net.neoforged." package paths in method bodies, so the cleanup is complete rather than partial.

Testing is mostly a clean build. If dialog action tests exist, they should keep passing unchanged. The useful assertions are the ones tied to code I touched. Giving 40 of a 16-stack item should still arrive as 16, 16 and 8. Taking items should still shrink stacks in slot order. An unknown sound id should still log and play nothing. A non-villager merchant should still open at level 1. For the other files, placeholder substitution should still keep '$' and '\' in values literal, and an optional portrait id should still round-trip through the buffer.